TagWriteBaseActivity builds a fresh SoundPool and reloads the ok and error sounds on every resume, and never frees any pool. Repeated pause and resume cycles leak pools and their loaded sounds. The activity should load its sounds once and give them back when it goes away.

Right now the resume path, the same branch that calls enableForegroundDispatch on mAdapter, always assigns a new SoundPool to sp and loads R.raw.ok and R.raw.error into it. The previous pool is simply dropped without release(), so every resume leaves a pool behind, still holding its decoded samples. sound_ok and sound_error are reassigned each time, so playback keeps working, which is probably why this went unnoticed.

I will create the pool only when sp is null, so later resumes reuse it and the sound ids stay valid. I will add an onDestroy that releases sp when it exists, then calls super. The null check matters: sp is only set on the dispatch branch, so an activity that never took it has no pool. I keep the pool alive across pause rather than releasing it in onPause. That way sounds are not reloaded on each resume.

MainActivity gets a matching release in onDestroy. A test should check that two resumes load each sound only once and that destroy releases the pool.